The app still imports the old support-library recycler classes, and it refers to the shared common library under the outdated `raz.talcloud.razcommonlib` package. Both need to move to the AndroidX and renamed package locations. Until then the project doesn't compile against the migrated dependencies.

`LearnedWordFragment` imports `LinearLayoutManager` from `android.support.v7.widget`. It also imports `LearnedWordEntity` and `LearnedWordPageEntity` from `raz.talcloud.razcommonlib`. The project is moving to AndroidX, and the common library's package is being renamed to `raz.syrorio.razcommonlib`, so these references point at locations that are going away. The fix is purely a change of import paths: `androidx.recyclerview.widget.LinearLayoutManager` and the entity classes under `raz.syrorio.razcommonlib.entity`. Class names and the fragment's logic stay as they are.

This can't be done in isolation. Many Java fragments and activities import `LinearLayoutManager` and sometimes `RecyclerView` from the support package, so they all need the same swap. `CategoryCallback` references `LearnedWordPageEntity` and needs the new package too. A typealias or shim would just postpone the cleanup. I still need to check that Gradle dependencies and layout XML referencing support widgets are migrated, and that the common library really exposes the renamed package. A clean build is the real test.